The class in app.filter.adjust named CubeGeometry is misnamed. It is a GPUImageFilter that runs a project's layer chain, ping-ponging between offscreen targets, and it does far more than hold quad geometry. Give it a name that reflects that role, so readers of the renderer and editor code stop being misled.

CubeGeometry extends GPUImageFilter. It holds the project, runs each layer in turn between two offscreen targets, and queues surface tasks. It also exposes the static CUBE full-screen quad and a static createTargets helper. The name suggests only the quad, so call sites like getRenderer() returning a CubeGeometry read oddly. I'm renaming the class to LayerChainFilter and leaving its contents as they are. I considered splitting CUBE into its own geometry holder, but that would spread more edits across files than a straight rename, so CUBE and createTargets stay as static members of the renamed class.

Every reference has to follow the rename. In this renderer, the import and both CUBE uses in the cubeBuffer setup change. Elsewhere the same applies to MaskedBlurFilter, ProjectRenderFilter's superclass and cube, ForegroundBaseFilter's createTargets call, FilterEditorView.getFilter, and the EditorController field, getter and constructor. No behaviour should change. A build plus a render smoke test covers it.